In the multi-media pager, audio pages share one seek bar, one pair of time labels and one play button, all owned by the host activity. Because the pager also builds the pages next to the current one, a neighbouring page can take over those controls. Then pressing play starts the wrong track, or the shared labels and seek bar are reset under the page being listened to. The controls should always act on the page the user is looking at. The first press of play should also update the play/pause icon right away, and must not crash when no player is available.

Right now onCreateView in AudioFragment gets the shared mSeekBar, mTime, mLength and mPlayPause from MultiMediaViewPagerActivity. It then always attaches its own mSeekListener and mPlayPauseListener and resets the icon, labels and progress. The comment in onCreateView says it plainly: the fragment that last created its view owns the listeners. A ViewPager creates the off-screen neighbours too, and often after the visible page. So the neighbour's onCreateView quietly takes over the button and seek bar and wipes the displayed time. A press of play then runs the hidden page's playURL with its audioUrl.

The ownership has to follow visibility, not view creation. In onCreateView I still fetch the references, but I only attach listeners and reset the display when getUserVisibleHint() is true. That covers the first page, which is marked visible before its view exists. For pages that become visible later, setUserVisibleHint(true) is the hook. I rebind both listeners there, guarded on mPlayPause being non-null, because the hint can arrive before onCreateView has fetched the controls. I rebind only the listeners at that point and leave the existing stop-on-hide logic for mVLCInstance as it is. I could have reset the shared controls in onResume instead, but in a pager every adjacent fragment resumes together, so that would repeat the same race.

Two smaller problems sit in the same path. After the first click, playURL runs but the icon is never refreshed. Only doPlayPause on later clicks touches it, so I call updateOverlayPausePlay right after playURL. playURL also uses mVLCInstance without checking it. If the player hasn't been created yet, or has already been torn down, a click would throw. An early return when it is null avoids that. Where mVLCInstance is set and cleared still needs a look, to confirm that null is really the only bad state. Both comments that describe the ownership rule need updating too.

A test should open the pager on one audio page, let the neighbours load, and press play. It should check that the visible page's URL is what gets loaded, and that the shared labels were not reset by a neighbour. Swiping to another audio page should move the listeners to it. A first click should switch the icon at once. A click with no player instance should do nothing rather than crash.